The paged list presenters are hard to read because the base presenter's accessors have misleading names. The check for "is a view still attached" is called `getPage()`, and the call that returns the view is `hideEmpty()`. That makes lines like `hideEmpty().showList(data)` read as if the empty state is being hidden. The complaint list presenter also calls its filter parameter `state`. These names should say what they mean, so the paging code can be followed and changed safely. Behaviour must not change.

In this presenter `savePage` and `loadPage` are guarded by `getPage()`. That call returns whether a view is attached, not a page. Every view call then goes through `hideEmpty()`, which just hands back the view. `savePage` routes results by request type. FIRST_CODE calls showList and then showEmpty. SECOND_CODE calls appendList and then showEmpty. Any other type calls refreshList and then hideRefresh. `loadPage` resets `currentIndex` to 0 for FIRST_CODE and SECOND_CODE and requests 20 rows. For THIRD_CODE it asks the view for `getPageIndex()`. It advances by 20 and loads only if that size is at least `currentIndex + 20`; otherwise it calls hideRefresh.

The cause is only naming, so I rename rather than restructure. `getPage()` becomes `isViewAttached()` and `hideEmpty()` becomes `getView()`. I won't add wrapper aliases in BasePresenter. Keeping the old names alongside would leave the same confusion in place. The base class accessors probably need renaming, and that still needs a look. So do the sibling presenters that use the same pair, such as the help, factor-spread and household-server ones. I also rename the `state` parameter of `loadPage` to `projectId`, matching the help list presenter. The name should be checked against what callers of `loadPage` and the model's `loadData` actually pass. `requestData` only calls the check and discards the result. I carry that over unchanged, and its intent is unclear.

Every comparison, the page size of 20, the offset arithmetic and the order of view calls must stay exactly as they are. A test should pin down the paging behaviour with a mock view. With offset 20 and 40 rows held, THIRD_CODE should request offset 40. With 35 rows held, it should call only hideRefresh. FIRST_CODE and SECOND_CODE should reset to 0. No view method should be called after the view detaches.